The LevelScreen constructor never keeps the MainMidlet it receives, so the screen's menu field stays null. Any later use of that field can fail. The screen should hold the midlet it was given. While touching the class, small one-use temporaries can go.

In the constructor, `menu = menu;` assigns the parameter to itself, because the parameter shadows the field of the same name. The private `menu` field therefore never gets set and stays null. Code in this class that reaches back to the midlet through `menu` will probably hit a null reference; I still need to check which methods read it. The fix is to qualify the assignment with `this.`. I could rename the parameter instead, but qualifying the field is the usual idiom and keeps the signature the same for callers.

Since I am in the file, I will also inline two locals that are each used once. One is the codes array passed to the MessageEvent in createCommands. The other is the SwipeListScreen built and then added to the page. Both keep the same arguments and order, including passing a null background when `screen` is null, so behaviour does not change. A test should build a LevelScreen with a midlet and confirm the field refers to it rather than being null.